The boolean parameter of refreshIfNeeded in AdRefreshTrigger is named z, and the Javadoc simply repeats that name. Readers can't tell what the flag means at call sites or in the handler. It should carry a meaningful name so the refresh code is easier to follow and maintain.

Right now refreshIfNeeded(boolean z) checks the refresh-enabled flag and the helper's zzx(). It reads the count and the limit under the lock and returns when the count has reached the limit. Otherwise it increments the count, loads with an empty Bundle, and passes z unchanged into a new RefreshResultHandler. The method never interprets z itself. It only forwards it, so the name has to say what the flag means to the handler. From how this class acts as both a failure and a success listener, the flag probably tells whether the refresh is being triggered after a successful result. I'll call it afterSuccess, but I still need to confirm that against the callers and RefreshResultHandler.

This is a rename only. The lock handling, the limit comparison and the load call stay exactly as they are, and the Javadoc is updated to use the new name. I'm not changing the constructor parameter in RefreshResultHandler here. Its matching field name probably deserves the same treatment, though, and that needs a look. Since behavior doesn't change, no new test is needed beyond the existing ones still passing.